The URL-building helper in com.ss.android.common.util is still called UrlBuilder2. The name hints at a second version, but nothing explains that. Callers across the codebase, including the JS bridge's live-room and recharge routes, should use one plainly named builder. The rename should change no behaviour: the same parameters and the same built URLs.

Today the JS bridge builds its sslocal routes through UrlBuilder2. For the live-room call it constructs a builder on "sslocal://huoshan", adds room_id from args, builds the URL and passes it to UrlOpener.openUrl. The recharge route is used only when the user is already logged in, since otherwise the login screen opens. It builds "sslocal://huoshancharge" with no parameters. Many other classes do the same: comment tasks, relation requests, share handlers, feed and subscribe loaders. They use the no-arg constructor, the URL constructor, addParam, and the baseUrl and url fields. So this is a project-wide rename of the class to UrlBuilder and not a local fix.

I am renaming the type rather than adding a subclass or alias, so only one builder name stays in use. In this file that means swapping the import and both declarations. Everything else stays put. The class itself has to be renamed, and every remaining reference must be found so the build compiles. A test should pin down that "sslocal://huoshan" with a room_id still builds the same URL string as before.